XPathReader.getInstance builds its own namespace-aware DocumentBuilderFactory and parses the JDF file directly. Every other place that loads XML documents should share one parsing path, so that JDF files are read the same way everywhere. Make XPathReader load its document through the project's shared XML loading utility.

Right now getInstance creates a fresh DocumentBuilderFactory, turns on namespace awareness, and parses a File built from the path that StringFormatter.trimFileProtocol returns. That puts factory setup inside this class. The queue package already has UJAXP, whose getDocument takes a path and an int argument. Routing the parse through it keeps parser configuration in one place, so I won't add a cached factory or a helper inside XPathReader. With that, the File and DocumentBuilderFactory imports go away.

I still need to confirm a few things in UJAXP. First, that getDocument returns a namespace-aware Document, because XPathAPI queries depend on prefixes resolving. Second, what the second argument means; I'll pass 0 and check that it gives the plain default behaviour. Third, whether it throws or returns null when parsing fails. The existing catch logs through LogWriterHolder, but a null document would go straight into the XPathReader constructor, so that case needs checking. A test should read a namespaced JDF file and resolve a prefixed XPath the same way it did before, and should pass a path with a file protocol prefix.